Several Compose screens, the settings switch row among them, still type their column scope as the shared RowColumnScopeImpl singleton. They should use the Compose foundation layout library's dedicated column scope instead. Then column-only modifiers resolve against the right scope, and the code stays consistent across modules.

Inside the Column body of the settings row with the switch, the code takes `RowColumnScopeImpl.INSTANCE` as `columnScope`, right after `Updater_set_impl` sets the modifier. Everything then runs inside a column, but that singleton is not specific to columns. Its name suggests it is meant for rows and columns together. Foundation layout offers a scope just for columns, `androidx.compose.foundation.layout.ColumnScopeInstance`. Using it ties the scope's type to the layout that is really emitted, so calls like column alignment or weight go to the column-specific implementation.

I could add a local alias or a helper, but a direct swap of the type plus an import is the smallest edit. It matches the same swap being made in the other Column bodies: the empty screen, order history top bar, search suggestions, characteristics, payment blocks, comment section, wishlist skeleton and report header. I also need to check for any leftover `RowColumnScopeImpl` usages in Column bodies, and whether its import can then go. A UI test should confirm the title, description and switch still lay out with the same test tags.